The submit-evaluation click handler builds its comma-joined list of picture ids by reading unclear single-letter fields on the picture group and picture item. It should read the group's item list and each item's id by clear names, so the code says what it sends.

Today the click listener walks each PicGroup held by the view, takes the first element of group.a, reads its field a, and appends it to the string followed by a comma. With no groups the string is empty. The logic is fine; only the names make it hard to follow. PicItem now exposes a String id, and the new ThumbnailLoadTask builds groups through group.items and new PicItem(id). So this loop has to match: group.items.get(0) and .id. I keep the trailing-comma format and the empty-string result exactly as they are, since whatever consumes the string probably depends on them. I also fix the comment so it speaks of the item id.

PicGroup needs an items list. Other references to the old a fields probably remain elsewhere and still need a look. A test should pin that two groups give "12,34," and that no groups give "".